The shared library code for image loading, networking and preferences still reaches into the app skeleton (`com.jalralor.skel.app.App`, `skel.utils.UDID`) and the old `utils.Logger`. Because of that, the library can't stand on its own or be reused by another app. The image loader setup should get its application context from the library's own application class, so it no longer depends on the skeleton package.

Right now the image loader's static setup calls `App.get()` twice. Once is to pick the "images" cache directory for the `TotalSizeLimitedDiscCache`, which is capped at 100 * 1024 * 1024 bytes. The other is as the context for `ImageLoaderConfiguration.Builder`. `App` lives under `com.jalralor.skel.app`, so this library code is tied to the skeleton app. The network classes have the same tie: `HttpConnects` and `Request` take their context, channel and version from `App.get()`. The library already has `com.jalralor.lib.app.PinApplication` with a static `getApp()`, and the network code is moving onto it. So I'll switch this file to `PinApplication.getApp()` as well, instead of adding some new context holder of its own. That keeps one source of the application instance across the lib. I'm leaving the cache size, thread pool of 6, 40% memory cache and RGB_565 display options as they are.

This only works if the running application actually is, or extends, `PinApplication`, and if `getApp()` is set before this initializer runs. Otherwise it gets a null context and passes it to `getCacheDirectory` first, before the config is even built. That needs a look in the manifest and in the app class. Any other callers of `App.get()` in the lib also have to move. A test should check that initialization succeeds with `PinApplication` as the app and that the image cache directory resolves under that context.